The buy-button click handling lives in a separate dispatcher class. It needs to read the fragment's view model and binding and the default index from outside the fragment. Today these are private to ShopProductFragment, so the dispatcher cannot reach them. Please expose them so that the click path can show the loading indicator and start opening the product link.

ShopProductFragment keeps `viewModel`, the lateinit `binding` and the companion's `DEFAULT_VALUE` private. The ClickDispatcher's case for this fragment casts its target to ShopProductFragment. It then reads `fragment.binding`, calls `fragment.getViewModel()` and uses `ShopProductFragment.DEFAULT_VALUE`. With private Kotlin members none of that compiles from Java. A private `val` gets no public getter, and a private `const` is not visible. The simplest fix is to drop `private` on those three declarations. `viewModel` then gets a public `getViewModel()`, `binding` is exposed as a public field because it is lateinit, and `DEFAULT_VALUE` becomes a public static constant. I could instead add a method on the fragment that does the work and keep the state private. That would be tidier, but the dispatcher is already written against these accessors, so I'll match it.

Other parts need a look. The dispatcher's null check on `binding` only works because lateinit fields read as null from Java before they are assigned. The binding type must be FragmentShopProductBinding with a `loading` view, which the dispatcher now expects. A test should click the buy button and check two things: that the loading view becomes visible, and that the view model's link coroutine is launched.